The merchant order history screen keeps listening for logged-in user changes even after the screen's view is gone. When the user changes or data reloads, stale observers can fetch orders and touch a destroyed view. The screen should react to user changes only while its view is alive.

Right now bindUSER, running inside Coroutines.main, subscribes to viewModel.loggedInUser with observeForever. That observer is never removed. So each time the fragment's view is recreated, say on navigation back or a config change, another permanent observer is added. Every emission of a non-null user then sets viewModel.user_id and calls bindUI once per accumulated observer. That means duplicate fetches, plus UI work against views that no longer exist, and the fragment leaks.

I'll bind the observation to viewLifecycleOwner with a lifecycle-aware Observer. It is cleaned up automatically when the view is destroyed, and only delivers while the view is at least started. I prefer this to keeping observeForever and removing the observer by hand, which needs a stored reference and manual teardown. I'm using viewLifecycleOwner rather than the fragment itself because the fragment outlives its view. The null check and setting user_id before bindUI stay as they are. bindUSER has to be called after the view exists, probably from onActivityCreated, which still needs a check. A test should confirm that recreating the view leads to exactly one bindUI per user emission.